The image upload in OtakuGroupPostEditorFragment wraps its request chain in nested casts to OkGo's PostRequest. The casts add noise and an extra import, and they make a simple upload hard to read. The call should read as a plain fluent chain, with the same request and callback behaviour.

uploadImage(path) builds a request through createRequest(APIPath.OTAKU_GROUP_UPLOAD_IMAGE). It adds the "image" file param, tags the request with the fragment, and executes it with a ZdsStringCallback. The params and tag steps are each wrapped in an explicit (PostRequest) cast. That probably means params and tag were once seen as returning a raw or wider type. If createRequest returns a typed PostRequest, OkGo's builder methods already return the concrete request type, so the casts do nothing. I still need to confirm that return type before I drop them. If the casts are needed, the chain will fail to compile, so the compiler will tell me.

I'm doing the same cleanup in DashboardFragment and ReplyEditorFragment so the upload calls read the same way everywhere. Once the casts are gone, the PostRequest import has no use and goes too. The request, params, tag and callback stay the same. A check should confirm that the upload still sends the file under "image", and that cancelling by tag still works.